The image editor's save path captures its bitmap through `IL1Iii_2.I1I`, a helper from the photo library whose name gives no hint of what it does. Anyone reading or maintaining the save logic has to guess. The capture should go through the library's readably named bitmap utility, matching how sibling screens are being updated, while saving behaves exactly as it does today.

When the user confirms a save in ImageEditActivity, the code first checks two things. If `stickersLayout` holds no stickers and `flCanvas` has no background, it captures only `ivImg`. Otherwise it captures the whole `flCanvas`. It then writes the resulting bitmap as a JPG through `VtbFileUtil.saveImageToGalleryJPG`. The capture goes through `IL1Iii_2.I1I` from an unclear easyphotos package. Nothing in that name says it renders a view into a bitmap, which makes the save flow hard to follow. The fix is to import `BitmapUtils` from `com.huantansheng.easyphotos.utils.bitmap` and call `createBitmapFromView` on the same two views. The branch condition, the null check on the bitmap, and the save call all stay as they are.

I'm doing the same swap in ImageTieZhiActivity and RevolveActivity, and renaming calls on ImageWatcherHelper and EasyImgCompress elsewhere. The dependency jars have to expose these readable names, which probably still needs a check across the build. I should also confirm that `createBitmapFromView` keeps the old behaviour for views that have not been laid out yet. A test should save once with no stickers and no background and once with stickers, then check that the output sizes match `ivImg` and `flCanvas` respectively.